VOCProgressBar still reads its styled attributes (progress colour, background colour, corner radius) through the old vocwidgetsres.StyleableRes holder. The other widgets and components are moving to the shared app.resources lookups. This one should read the same attribute set through the new shared styleable holder, with the same defaults, so the whole module resolves resources one way and the old holder can be retired.

Right now the constructor calls initAnimator, then obtains a TypedArray from StyleableRes.VOCProgressBar. From it, it reads progressColor, defaulting to PROGRESS_COLOR, and backgroundColor, defaulting to BACKGROUND_COLOR. It also reads cornerRadius with a default of -1, which marks a missing attribute. Only a positive radius produces rounded shapes. The sibling components are moving from holders like nv.IdRes, LayoutRes and ColorUtil to R and app.resources classes. This widget is one of the last to depend on vocwidgetsres, so it must move too.

I will swap the import to app.resources.StyleableIds and point the styleable array and the three index constants at it. The attribute names stay VOCProgressBar_progressColor, _backgroundColor and _cornerRadius. The defaults and the drawable-building logic stay as they are. I could use R.styleable directly, as the components now use R.layout and R.id, but the shared holder keeps widgets independent of the app package. I still need to check that StyleableIds declares these exact indices in the order the attrs file expects. A test should inflate the bar with and without the attributes and confirm the colours apply, and that a missing or non-positive radius gives flat layers.